The physical examination content screen stacks a second copy of its fragment in the container whenever its view setup runs again, for example after the activity is recreated. The screen should show one examination fragment, reusing a restored one when it is already there.

Right now initView always creates PhysicalExaminationFragment.newInstance(2) and adds it to R.id.fragment_container with add, not replace, then puts the transaction on the back stack. When the activity is recreated, the FragmentManager probably restores the earlier fragment by itself, so initView adds a second instance on top. The two overlap and the state doubles. The fix is to check findFragmentById(R.id.fragment_container) first and only build and add the fragment when the container is empty. Using replace instead would also stop the duplicate, but it would throw away the restored fragment and its state on every recreation. A savedInstanceState check would work too, but the null check on the container states the rule more directly.

The back stack entry and the onBackPressed override that finishes the activity both stay as they are. The argument 2 and the ignored getIntent call also stay. A test should rotate the screen or recreate the activity and then assert that exactly one PhysicalExaminationFragment sits in the container. It should also assert that a fresh launch still shows that one fragment.